Both ID-card request helpers in PinganUtils, the upload to the idcard endpoint and idCardComparison, return the exception's text as if it were the response body when a network or signing error occurs. Callers then cannot tell a real server reply from a failure and may try to parse error text as JSON. Failures should reach the caller as a proper I/O error instead.

Today both methods catch IOException and the general Exception, print the stack trace (idCardComparison also logs it under TAG), and return e.toString(). That string travels the same path as the raw body from response.body().string(). A null digest from SHA also ends up there: getSign(...).toLowerCase() throws, and the catch-all turns that into a returned string. The UnsupportedEncodingException branch returns "", and it is caught first because its catch is listed before the IOException one, so it does not fall into the IOException branch.

I'll keep the logging but rethrow IOException unchanged, and wrap every other exception in a new IOException with the original as its cause. That way callers deal with one checked type and the root cause is not lost. Rethrowing requires both methods to declare throws IOException. I still need to check their signatures and every caller, since callers that compare the returned string or parse it will need a try/catch. The UnsupportedEncodingException branch keeps returning "". I'll update the inline comments to match. Tests should check that a failing call throws IOException rather than returning text, and that a null digest produces an IOException whose cause is the NullPointerException.